The XML object serializer hides failures. When the parser hits malformed XML or the underlying stream throws, the read methods swallow the exception silently. The write methods print a stack trace. In both cases the caller gets a half-filled object or a truncated document and no error at all. A failed read also leaves an object-context entry pushed on the global context stack, which can corrupt later work on the same thread. I/O and parser failures should surface as the library's usual toolkit exception, and the context stack should be balanced whether an operation succeeds or fails.

Today every try block in the XML serializer ends in catch clauses that either do nothing or only print a stack trace. The tag-reading and element-list-reading paths have empty handlers for XmlPullParserException and IOException. One write path has an empty handler for IllegalArgumentException, IllegalStateException and IOException. The other write paths call e.printStackTrace(), and so does the top-level write that flushes the writer. The result is the same in each case: the operation appears to succeed and the caller cannot tell. That is worse than failing, because a truncated file or a partly populated receiver looks valid.

The context handling in the object read method is the second problem. It creates the ObjectInfo and pushes the receiver onto GlobalVariable.getObjectContext() inside the try. It pops in two places: in the self-closing-tag early return, and at the end of the try body. If the parser throws anywhere in between, the pop is skipped and the entry stays on the stack. The object write method pushes and pops with no try at all, so a thrown exception there, which becomes more likely once write errors propagate, leaks an entry the same way.

For reporting, I want the error path the rest of the library already uses. That means calling DataNewDebug.throwToolkitException(e.getMessage(), e, null) in every one of these handlers, so callers see a DataNewException with the original cause attached. I'll fold the separate catch clauses into multi-catch blocks at the same time. Rethrowing the raw checked exceptions isn't an option, because the IObjectSerializer methods don't declare them. Wrapping them in an ad-hoc RuntimeException would bypass the toolkit's own exception type. The JSON serializer's stream write has the same silent IOException catch, so it gets the same treatment and needs the DataNewDebug import there.

For the context stack, I'll move the parser cast, ObjectInfo.create and the push ahead of the try, and put the single pop in a finally. If creating the info fails, nothing has been pushed, so there is nothing to pop. Once the push happens, every exit runs the finally: normal completion, the self-closing early return, and a failure. The explicit pop in the early return has to go, otherwise it would pop twice. The write method gets a try/finally around the attribute, content and child-element writes for the same reason. The writer-closing finally in the top-level write stays as it is, so the writer is still closed after a failure.

Once errors propagate, duplicate element names are worth catching too. Two fields mapped to the same XName currently overwrite each other silently in ObjectElementInfo. ObjectPropertyInfoList has the same issue with its type key. Both should refuse the second entry with putIfAbsent and throw. That exception lands in an existing catch (Exception ex), which probably reports it through the toolkit path, but I still need to confirm it surfaces as a DataNewException.

Tests should pin down three behaviours. A class with two @SimpleElement fields sharing localName "x" must fail to write with DataNewException. A malformed document such as one with a mismatched closing tag, read into an @ObjectContext class, must throw DataNewException, and afterwards GlobalVariable.getObjectContext().pop() must return null, which proves nothing leaked. Writing to an OutputStream whose write always throws IOException must raise DataNewException rather than return quietly.